HiltBaseFragment2 can only inject StarFavoritesFragment. It always casts itself to that fragment and injects through StarFavoritesComponent. StarTierBenefitsFragment also needs to extend this base and receive its dependencies on first attach. As things stand, attaching it would fail the cast instead of injecting it. The base should inject whichever of the two fragments is attached.

The base class sets the injected flag before injecting, so the one-time guarantee holds across both onAttach overloads and even if inject throws. It then unconditionally casts generatedComponent() to StarFavoritesComponent and calls inject with this cast to StarFavoritesFragment. Any other subclass would be pushed through the wrong component and fragment type. I'll branch on the runtime type. If this is a StarFavoritesFragment, the existing path stays unchanged. Otherwise the component is cast to StarTierBenefitsCallback and bindFragment is called with the fragment cast to StarTierBenefitsFragment, using CastUtils.unsafeCast. That needs an import of StarTierBenefitsFragment, and I'll update the class comment to name both fragments.

The else branch assumes any non-favorites subclass is the tier benefits fragment. A third subclass would probably fail there at runtime. The component behind generatedComponent() probably needs a look to confirm it really implements StarTierBenefitsCallback. I'd test that each fragment gets injected exactly once on attach.